On the new-member form, the check that stops emoji in the member name skips the first character, so an emoji typed at the start gets through. Clearing a one-character name could also go wrong. The whole name should be checked, and a plain name typed letter by letter, such as "Ann", must stay exactly as typed.

In `MemberShipCreateActivity`, the name watcher's `afterTextChanged` takes `index = mName.getSelectionStart() - 1` and only acts when `index > 0`. Because of that, the character at position 0 is never looked at. It then deletes from `s.length() - 2`, which is negative when the field holds a single character. I am widening the check to `index >= 0` and clamping the delete start with `Math.max(0, …)`. The name `isValidXmlChar` is unclear, since it is used as the "reject this" test. Once the first character is checked too, the risk is that ordinary letters get stripped. So the test should prove they are not.

The test remembers a shop ("101,North Street Store") and passes `IMAGE_URL` so that `onCreate` does not finish early. I am also adding `return` after each `finish()` so a rejected screen stops setting itself up. The test then types "Ann" one character at a time at the cursor, as a keyboard would, starting from an empty field, and asserts the text is still "Ann".